The private-folder delete callback is hard to read. It copies `activity` into a pointless local `activity1` in both methods and uses clumsy names like `observableemitter` and `selectmediaentity`. This makes the delete-then-refresh flow harder to follow. It should read cleanly, in line with the sibling callbacks being tidied, and behave exactly as it does now.

Right now `doBackground` copies the `activity` field into a local, gets the selected entities from `getSelectData()`, and for each one records the path with `addRecycleBin` before calling `FileUtils.delete`. It then emits an empty string. `accept` copies the field into a local again, then calls `dismissDialog` and `upDataAndClearSelect`. The locals add nothing, since the field is simply used directly. The long lowercase names make the iteration noisy. I'm doing the same cleanup in the other callbacks, such as `PrivateManageCallback` and `RecycleBinRestoreCallback`, so this one should match them.

This is a pure rename and inlining. I'll keep the order of the recycle-bin call before the delete, because the recorded path must still exist when it's recorded. I'll also keep the empty-string emission, since `accept` ignores its value. I'm deliberately leaving the do/while-with-break loop alone to keep the change small. A test should check that each selected path gets a recycle-bin entry and is then deleted, that one emission happens, and that the dialog is dismissed and the selection cleared afterwards.